The text option editor builds its own panel with a "..." browse button beside the field. Elsewhere the app probably already has a standard field-plus-trigger-button panel. The browse field should use that shared component so it looks and behaves like the other field-with-button controls.

Right now withBrowseButton makes a JPanel with a BorderLayout, puts textField in the CENTER and a new JButton labelled "..." in the EAST, and attaches the browse listener to that button. This is a one-off copy of something KeyHandlerOwner.TriggerPanel likely already provides, a panel that wraps a text field and exposes its button through getButton(). I'll build a TriggerPanel around textField and attach the browse listener to panel.getButton(). Then the BorderLayout and JButton imports are no longer used and can go.

The method's return type stays JPanel, so callers shouldn't notice. That only works if TriggerPanel is a JPanel subclass, which I still need to check. I also need to confirm that its button reads "..." and that it places the field and button the same way. A test should check that the returned panel contains textField and that clicking the trigger button fires the browse listener exactly once.